The page-flow method in SqHMux wraps several instanceof checks in redundant parentheses, double parentheses in one case. This makes the chain of branches harder to read than the branches around it. Tidy the conditions so they read uniformly, without changing which page follows which.

The method walks a chain of instanceof checks to decide the next page. After PBSqHRemovePUBook20 or PBSqHRemovePUBook25 it returns PBSqHInstallMemoryTools10. After PBSqHRemovePUBookMemory30 it returns PBSqHRemoveMUXCard20. Those two conditions carry extra parentheses: each operand of the || is doubly wrapped, and the single check is wrapped once. The neighbouring branches, such as the ones for PBSqHInstallMemoryTools10 and PBSqHInstallMemoryTools20, use a bare instanceof. Nothing is broken. The inconsistency just makes the reader stop and check whether the grouping means something.

instanceof binds tighter than ||, so dropping the parentheses does not change how the conditions evaluate. That is why I strip them instead of restructuring the chain into a lookup table or a switch. The branching, including the earlier radio-button checks and the final return null, stays exactly as it is. No other code should need to change. If there is a flow test, it should still confirm that each page maps to the same successor, and that an unknown page yields null.